On the settings screen, turning on the notification switch when the app lacks POST_NOTIFICATIONS permission needs to be covered by a test. The switch should not end up on and the forecast service should not start until the user grants the permission. Once it is granted, the switch should end up on and the service should start. Without a test, a regression could leave the switch on with no notification, or start the service with no permission.

The existing tests in SettingsScreenTest cover the notification toggle when permission is available. Turning it on updates SettingsStore and starts WeatherForecastService. Turning it off clears the setting and stops the service. Nothing covers the denied path. That gap matters on newer Android, where posting notifications needs a runtime grant. The activity probably already asks for the permission in that case and starts the service in onRequestPermissionsResult. I still need to check SettingsActivity to confirm the request code it uses. I expect 1005, and the test depends on that number.

I'm writing a Robolectric test rather than changing production code. It denies POST_NOTIFICATIONS on the application shadow, opens the screen and taps the toggle. Then it asserts three things: the CompoundButton is still unchecked, the last requested permission is POST_NOTIFICATIONS, and no service has been started. Next it grants the permission on the shadow and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. Robolectric has no dialog to answer, so a direct call is the simple choice. Finally it asserts that the switch is now checked and that the next started service is WeatherForecastService. The test needs new imports for assertNull, PackageManager and CompoundButton. I'm leaving the deny result for a later test.